The hero preview player gets rebuilt when the hardware decoding setting changes. Today it has no record of which setting the current player was built with, so it cannot tell whether a rebuild is needed. Also, creating a player only accepts a LinkedHashMap of headers, while callers have plain maps. Both gaps should be closed so the preview follows the setting without needless rebuilds.

HeroPreviewPlayer keeps the userAgent and headers it was given, and createPlayer builds a fresh ExoPlayer on each call, backed by an OkHttpDataSource.Factory on the shared network client with that user agent and those headers as default request properties. Nothing records the hardware decoding state behind the current player. Whatever compares old and new settings probably needs that value on the instance, so I'll add a public boolean, lastHardwareDecoding, next to userAgent and headers. Setting it when a player is built and reading it on the next request is still to be wired up; those call sites need a look.

The createPlayer parameter is declared as LinkedHashMap, but the stored headers field is a plain Map. setDefaultRequestProperties most likely accepts any Map too. Widening the parameter to Map lets the stored headers be passed straight back in without a cast or a copy. A test should check that changing the decoding flag is noticed against lastHardwareDecoding, and that headers given as a plain Map still reach the data source.